When a user taps the button in the share/rate dialog on a device with no app-store app, the app tries to open the store listing and fails. The fallback retries the same link, so nothing opens. The user should instead land on the app's store page in a browser.

In the dialog's onClick, after dismissing shareDialog, I build a "market://details?id=" URL from getPackageName() and start an ACTION_VIEW intent for it. If that throws, the catch block builds a new ACTION_VIEW intent with the very same market URL and calls startActivity again. On a device where nothing handles the market: scheme, that second call probably fails the same way, and nothing catches it this time. So the fallback is no fallback. The comment above the block even says so.

The fix is to make the catch block aim at the store's https details page for the same package. A browser can almost always handle that. I keep the market: attempt first so the store app is still preferred. I also rewrite the comment so it describes the new fallback. A test should check that the fallback intent's data is the https URL carrying getPackageName(), not the market URL.